When the user changes the system font scale, text measured through the style cache keeps its old size. The cache treats an entry as reusable even though the font scale has changed, so it returns stale results. Cached text layout should be invalidated whenever font scale differs, just as it already is when density changes.

In TextStyleCache, a lookup first checks the `previous` entry and then `lastEntry`. Either one is reused only if four things match: the layout direction by identity, the resolved style by equality (via TextStyleResolver.resolve), the density from `density.getDensity()` against the stored DensityValues, and the font resolver by identity. The comment says outright that font scale is never compared. The DensityValues object does store a fontScale, though. When only the font scale changes, both checks pass and the old entry comes back, sized for the old scale. That is the stale-size bug.

The fix is to compare `density.getFontScale()` with the stored `fontScale` in both checks and to correct the comment. Fixing only one check would leave the other path still returning stale entries. An exact float `==` matches how density is already compared, so I keep it. A test should build an entry, then call again with the same density but a different font scale, and expect a new entry from both the `previous` path and the `lastEntry` path. It should also confirm that an unchanged font scale still returns the cached entry.